The hand-maintained Paylib GraphQL operations (activate Paylib, fetch eligible accounts, init transfer, init SCA, and the rest of the package) no longer compile against the Apollo runtime the app now depends on. Their imports and readers target the older API, and the operation classes do not meet the newer `Operation` contract. Bring them in line with the current runtime so the customer-area module builds again. Requests must stay the same, parsed responses must keep the same shape and non-null guarantees that screens rely on, and no calling code should need to change.

Today `ActivatePaylibMutation` imports `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` straight from `com.apollographql.apollo.api`. Its nested `ActivatePaylib`, `Iban` and `PhoneNumber` readers pass whatever `readString` and `readObject` return directly into their data class constructors. After the runtime bump these break in three ways. The reader and marshaller types now live under `com.apollographql.apollo.api.internal`. The reader methods hand back nullable values. And `Operation` expects each operation to provide its own `parse` and `composeRequestBody` overloads. The sibling classes, `GetPaylibEligibleAccountQuery`, `InitPaylibTransferMutation` and `InitPaylibSCAMutation`, fail for the same reasons, so I'm treating this as one sweep across the package, plus whichever other files in it use the same imports.

The imports are mechanical: point the four marshaller and reader types at the `internal` package. Then add `Response`, `ScalarTypeAdapters`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `IOException` and the okio `Buffer`, `BufferedSource` and `ByteString` for the new members.

For nullability I could widen the data class properties to nullable, and the compiler would accept that. I don't want it. `__typename`, `iban` and `phoneNumber` on `ActivatePaylib` are non-null today, and callers read them without checks. Loosening them would spread null handling through UI code for fields the schema says are always present. So I'll assert with `!!` exactly where the constructor wants a non-null value and leave already-nullable fields like `value`, `label` and `nature` as they are. One consequence to note: a server response with null in one of those fields now fails with an NPE while parsing. That looks acceptable because it breaks the schema contract, but it is worth knowing when reading crash reports.

For the `Operation` members I'll mirror what generated code does. `parse(source, scalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in a `Buffer` and reuses it. The single-argument overloads default to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, so no automatic persisted queries and the query document is included. The three-argument form passes its flags straight through. Keeping every overload as a thin delegate means there is no custom serialization to maintain. I'll keep the member order identical in every Paylib operation so the classes stay easy to diff against each other. In `InitPaylibTransferMutation` the list of phone numbers also needs `?.map { it!! }`, because list items come back nullable too.

Tests should pin several things. A canned JSON response for `ActivatePaylib` run through `parse(ByteString)` should produce a `Data` whose `iban` and `phoneNumber` match the fixture. The same response should give an identical result through the `BufferedSource` path. `composeRequestBody()` should produce JSON that contains the query document and the serialized `ActivatePaylibCommand` variables. A response missing `__typename` on a required object should throw rather than quietly produce a half-filled model. Running the same checks on the query and the other mutations would confirm the whole package moved consistently.